The drama list screen's view and model contracts carry misleading names: the view is typed as a banner-only contract and the model as a profile contract. Yet this page shows banners plus a paged ranking list. The names should say what the screen is, so readers and the injection wiring aren't confused.

Today DramaListFragment implements BannerView. DramaListPresenter extends BasePresenter<ProfileModel, BannerView>, and the presenter factory, the DramaListComponent builder and DaggerDramaListComponent all pass BannerView around. The presenter loads banners and also a paged list through loadDramaList, so BannerView describes only part of what the view does. ProfileModel has nothing to do with profiles here. The names probably came from copying another screen, and they make the wiring hard to follow.

I'll rename the contracts to DramaListViewContract and DramaListModelContract and change every reference in one pass. That covers the fragment's implements clause and import, the presenter's generics and constructor, the factory's providers, create and newDramaListPresenter, the component builder's module(), and the generated component's fields, constructor, initialize and checkBuilderRequirement. I'm renaming rather than keeping the old names as aliases, so a single name survives. Other users of BannerView or ProfileModel, and the contract file itself, still need a check. Behaviour must not change, so the real test is a clean compile and a fragment that still injects and gets its presenter.